On the VIP purchase screen, the coupon and payment-method section misbehaves when the SKU list is filled more than once. A later fill that lands on the two-same-SKU layout tries to set up the coupon section again and can fail. On the first fill, the section's visibility does not match the SKUs just loaded. The screen should survive repeated fills and always show the coupon and payment options that fit the current SKUs.

In VipIVActivity's fill path, updateCouponVisibility runs inside the type-7 branch before displayMode is recomputed, so it works from the previous fill's mode. On the first fill couponBinding is still null, so the coupon layout gets no visibility update. After that, displayMode becomes 2 when hasTwoSameSku holds, and initCouponStyle calls binding.style2Stub.inflate(). A ViewStub can be inflated only once, so a second fill that reaches mode 2 inflates the same stub again, which probably throws.

I will add an early return in initCouponStyle when couponBinding already exists. I keep the recyclerView GONE line ahead of that check so mode 2 still hides the list. This keeps the layout from the first inflation and its click listeners. Guarding at the single call site could also work, but the guard inside the function covers every caller. Then, after displayMode and the coupon layout are settled, I call updateCouponVisibility again. I pass whether tabOneList and tabZeroList are non-empty and whether selectedType is 5 or 7, so it sees current state. The early call in the type-7 branch stays.

VipActivity fills its lists the same way, so it needs the matching guard and visibility refresh, and VipIIIActivity needs the matching visibility refresh. A test should fill twice into mode 2 without a crash, and check that a first fill in mode 2 shows the right tabs.